Picking a language in Settings saves the choice and restarts the app from the splash screen, but the app does not come back up in that language. On a device set to English, choosing Vietnamese should make Home and the rest of the app show Vietnamese after the restart and on later launches. Today the saved choice is ignored, so the picker seems to do nothing.

SettingActivity already stores the picked language under "Language" in the "CommonPrefs" preferences, starts SplashActivity and finishes itself. The existing test checks only that much. SplashActivity's onCreate opens its own "com.priterix.dordevan" prefs and sets its layout, but it never reads the stored language. So the restarted process, and any cold start, uses the device locale. I'll apply it in SplashActivity's onCreate through LocaleHelper.setLocale, before setContentView and before Home is launched. The splash is both the restart target and the normal entry point, so one call covers both paths. Changing every activity's base context would be a wider change than this bug needs. An empty value should mean "use the device language". I still need to check how LocaleHelper handles "", and whether the locale it sets carries over to the activities started after the splash.

I'll extend the test (renamed to say the app starts in the picked language) to pin the real outcome, not just the restart intent. It sets the qualifiers to "en" to stand for an English device. It drives SplashActivity with the restart intent, idles the main looper 2000 ms so the splash hands off, then builds HomeActivity from the splash's next started intent. It asserts that btn_ready_made reads "Tạo mới". Home probably needs AppUtils initialised and an ANDROID_ID present, so the test sets both up.